In the game canvas, the timing fields for the timed pickups are named itemTimer2, itemTimer3 and keyHoldTime, with enemy arrays to match (enemyItemTimer2, enemyItemTimer3, enemyKeyTimer). The names don't say what each one times. keyHoldTime isn't even a key-hold duration: it marks when a jump began. Anyone working on pickup expiry has to trace every use to see which timer belongs to which pickup. Please give the player and enemy timers names that say what they measure, and leave game behaviour exactly as it is.

There are three timestamps per actor. The first is set to System.currentTimeMillis() when PICKUP_108 is collected. The expiry check clears that item once more than 12000 ms have passed. The second is set when the PICKUP_109 roll picks one of its effects. It drives the matching 12000 ms expiry, which calls resetTimers or resetEnemyTimers. The third is stamped in the GAME_A handler when the player holds PICKUP_108 at level 2 and is not in demo mode, and playerOffsetY goes to -5 at the same moment. The expiry code then drops the offset once more than 500 ms have passed, unless the player is over an explosion. Enemies mirror the first two with parallel arrays indexed by enemy, and have a parallel jump array that is read and zeroed but never stamped.

The trouble is only in the names. itemTimer2 and itemTimer3 encode a position in the item list, not a meaning. keyHoldTime points to a held key when the value is really the moment a jump started. So I will rename by role: eggStartTime for the PICKUP_108 timer, effectStartTime for the PICKUP_109 random-effect timer, and jumpStartTime for the jump. The enemy arrays become enemyEggTime, enemyEffectTime and enemyJumpTime.

I could have named the timers after the pickup constants, say pickup108Time. That just moves the numbering from one place to another. I could also fold the timers into a small per-actor object, but that touches far more code than a clarity fix should. A straight field rename keeps the change mechanical and easy to check.

Every read and write has to move together. The player and enemy reset routines zero the first two timers. The enemy-removal code shifts enemyItemTimer2 and enemyItemTimer3 down by one index and then clears the last slot. resetTimers and resetEnemyTimers zero the effect timer. The pickup handlers stamp the egg and effect timers, and the key handler stamps the jump timer. The expiry logic reads all three.

In the reset routines and the shift loop, enemyKeyTimer and keyHoldTime are never reset or shifted the way the other two timers are. That probably deserves its own look. I won't change it here, because this pass should only rename. Since the fields are private, no code outside this class can refer to them. A compile after the rename will catch any use I miss.

No behaviour should change, so a test should pin down the existing timings under the new names. A PICKUP_108 item should clear more than 12000 ms after pickup and reset the jump offset. A PICKUP_109 effect should expire after 12000 ms and call the reset routine. A player jump should end once more than 500 ms have passed, but stay up while isExplosionAt is true for the player's cell. When an enemy is removed from the middle of the list, the egg and effect timers of the enemies after it should move down one slot with them.